The dialog classes have hard-to-read spots. They set a transparent background by parsing the hex string "#00000000", and in PublicDialog the "no" button's handler is called onAcknowledgeClick, which suggests a different action than the one it performs. The code should say plainly what it does, so readers aren't misled about what each button does. Behaviour must not change.

In PublicDialog, both dialog-building methods call Color.parseColor("#00000000") just to get a fully transparent background. Color.TRANSPARENT is the same zero value and says what it means without a string parse, so I'll use it. The same pattern appears in DialogCreation, DialogTipAiFirst, DialogExit and DialogCancel, and I'll apply the same swap there. The other concern is the tvNocancle listener. It calls onAcknowledgeClick, which only calls dismiss(). The name implies the user confirmed something, but this is the "no" button, so onNoClick describes it better. The method is private, so only that one listener refers to it and the rename stays inside the class.

This is a naming and readability pass, not a behaviour change. The listener still only dismisses the dialog, and the onYesClick path is untouched. HistoryDialog has similarly misleading "open" names on methods that actually close the clear panel, so I'll rename those too, alongside a couple of small cleanups in DialogCreation and DataListAdapter. No test should see a difference beyond checking that "no" still just dismisses and that the background stays transparent.